Several local variables in the app list screen have names that mislead the reader. In the render path, the fetched state is called `vm` as if it were a view model. The visibility settings object is called `hiddenApps`. The flag that feeds the adapter's `readOnly` property is called `touchContextMenu`, which says nothing about what it controls. These names make the rendering logic harder to follow and review. I'd like the locals renamed so each one says what it holds. Behaviour must stay exactly the same.

In `renderCurrentMode`, the result of `getState()` is held in `vm`, and the grid's layout manager is held in `grid`. Further down, the `VisibilitySettings` cast from `hiddenAppsProvider.value` is held in `hiddenApps`. The set it returns from `hiddenPackages()` is held in `hiddenKeys`, and each app's `key.component.packageName` is checked against it. The flag computed as `menuModeProvider.value != BrowseMode` is held in `touchContextMenu` and then assigned to `adapter.readOnly`. None of these names is wrong in a way that breaks anything, but each one points the reader at the wrong idea. `hiddenApps` sounds like a list of apps rather than a settings object with `prefs`. `hiddenKeys` hides the fact that it holds package names. `touchContextMenu` has nothing to do with how the value is used.

The fix is to rename each local after what it holds or where it goes: `state`, `gridLayout`, `visibilitySettings`, `hiddenPackages` and `readOnly`. For the flag, I take the name from the adapter property it is assigned to. That is better than inventing a name describing the mode check, because the nearby comment already explains the mode rule. I am deliberately not restructuring anything, such as inlining the flag or merging the hidden filter into the `mapNotNull`. Keeping this a pure rename keeps review trivial.

I need to watch for shadowing and collisions. `hiddenPackages` as a local has the same name as the method `visibilitySettings.hiddenPackages()`. Kotlin resolves the call through the receiver, so there is no conflict. A local `readOnly` next to `adapter.readOnly` is also fine. The expressions, comparisons and defaults stay untouched: the `"show_hidden"` default of false, the `!showHidden` drop rule, and the portrait/landscape span choice.

Similar naming cleanups go into other classes at the same time, in the favorites slot computation and the battery and cellular handling in the status bar. None of them changes logic. No test should change behaviour. Existing tests of the app list should simply keep passing: hidden apps are dropped unless show_hidden is set, and the adapter is read-only outside BrowseMode.